The invitation reply information wrapper uses short, meaningless names for its types and helpers: r1 for the state flow, r for the modifier, and b.M for the changed-flags helper. That makes the class hard to read and review. It should refer to the real Compose and coroutines types and helper so that intent is clear, the same as the neighbouring wrapper classes.

FlowStateContentWrapper holds a flow of JointAccountInvitationReplyInformationState, a ReplyInformationViewModelActions, a modifier and two int flags. Its invoke passes them back into InvitationReplyScreen, setting bit 0 of the stored changed value and running it through b.M. The odd imports (androidx.compose.material.icons.filled.b, androidx.compose.ui.r, kotlinx.coroutines.flow.r1) hide that these are StateFlow, Modifier and the runtime's updateChangedFlags. Other wrappers such as ConfirmScreenWrapper and PayDayScreenWrapper are getting the same treatment, so I follow that pattern. I swap the imports and the uses directly; I don't add aliases or restructure the class.

Behaviour has to stay identical. The argument order into InvitationReplyScreen is unchanged, and so is `changed or 1`. The incoming int on invoke is still ignored in favour of the captured flags. I should check that b.M really is updateChangedFlags. A check should pin down that invoking the wrapper with captured changed 4 forwards updateChangedFlags(5) and the untouched defaults value, and that it compiles against the real StateFlow and Modifier types.